The activity's three broadcast receivers (ringtone helper, audio service, playlist manager) are top-level classes whose names contain a dollar sign, such as Audio128788$SetRingtoneReceiver. Java reserves that form by convention for compiler-generated nested classes, so these names can collide with real inner-class output and confuse build tools, IDEs and other code that reads class names. The same problem appears in the sibling Audio activities. I want every one of these receiver classes to carry a plain name without the dollar sign, and every place that uses them updated, with no change in what the receivers do.

Today the activity keeps three fields, setRingtoneReceiver, audioServiceReceiver and playlistManagerReceiver, typed as Audio128788$SetRingtoneReceiver, Audio128788$AudioServiceReceiver and Audio128788$PlaylistManagerReceiver. In the registration block each one is built with the activity passed to its constructor, checked for null, and passed to registerReceiver together with an IntentFilter for the matching actions (TRACK_CHANGED, ERROR, RINGTONE_SET, PLAYLIST_EXPANDED and so on) plus the default category. The receivers are separate top-level classes; the ringtone one, for example, extends BroadcastReceiver and stores the activity it gets in its constructor.

The trouble is only the names. A top-level class called Outer$Inner compiles to the same class file name a nested class Inner inside Outer would get, so the two can clash, and tools that split names on the dollar sign treat it as nested when it is not. The code's own form hints at another fix: turn these into true nested classes of the activity. I am not doing that, because the receivers already live in their own files and take the activity through their constructor; pulling them into an already large activity would change structure and access for no gain. Dropping the dollar sign and renaming the class, its file and its constructor keeps behaviour identical.

This is not local to this file. Audio128779, Audio129180 and Audio129182 use the same pattern, so their fields and constructions get the same rename, and every receiver class file has to be moved to the new name with its class declaration and constructor updated. I still need to look for any other reference to the old names, such as manifest receiver entries, string-based class lookups or ProGuard rules, since those would not fail at compile time. The unregister paths only use the fields, so they should need no edit once the field types change. The redundant null checks after each construction stay as they are; they are harmless and outside this task.

A test should confirm the project compiles with no remaining dollar-sign receiver names, and that after the activity resumes each receiver is registered and still reacts to its broadcasts, for instance that a RINGTONE_SET or PLAYLIST_EXPANDED intent reaches the right receiver and updates the activity as before.